Several fragments use vague local and parameter names such as `str`, `temp` and `s`. This makes the confirm-dialog helpers and the result handlers harder to read. The names should say what each value holds, and behavior must stay exactly the same.

In this fragment, `showConfirmDialog(Context, String, int, String)` takes the dialog's text as `str`, and the javadoc calls it `str` too. The only use is passing it to `dialogMessage.setText`, which fills the `tv_panduan` TextView. Calling it `message` states its purpose. The same helper in the favorite-medicine fragment gets the same rename, so the two dialog builders read alike. The `temp` lists from `JsonUtil.fromJsonResultList` become `list` in the other fragments, and the `s` in the search-history lookup becomes `oldHistory`.

This is only a rename of a parameter. The method signature, the parameter types and their order stay the same, so callers that pass the message string need no changes. I also update the `@param` tag so the javadoc matches the new name. No logic changes, so no new test is needed. The check is that the project compiles and the dialog still shows the text the caller passes in.